ExoDownloadTracker is growing from a bare listener holder into the real tracker of audiobook downloads. It is meant to watch the media download manager, keep in-memory maps of downloads and content items, sync from the download index, and record or report what happens to downloads. Once it takes its collaborators as constructor arguments, the content use case tests no longer compile, because they still build it with no arguments. The tests need to set up a working tracker again so that GetContentItemUseCase keeps being covered against a real in-memory offline store.

Today the test setup in ContentUseCasesTest builds the repository from client.contentApi, an in-memory Room OfflineMetadataDatabase wrapped in OfflineMetadataRepository, and a tracker made with ExoDownloadTracker(). It passes all of these to GetContentItemUseCase. The tracker's new constructor takes an app context, a media3 DownloadManager, the offline metadata repository, a DownloadNotifier, an AnalyticsTracker, a download directory, an OfflineDownloadController, a BugsnagReporter and a NotificationHelper. Its init block registers a listener on the download manager and launches a sync coroutine against the download index. So the no-argument call has to go, and the test has to provide every one of those collaborators.

I construct the real types instead of mocking them, in line with how the rest of this setup already uses real objects. The DownloadManager needs a database provider and a cache. I create a StandaloneDatabaseProvider and a SimpleCache with NoOpCacheEvictor. The cache directory under cacheDir gets a System.nanoTime() suffix, because SimpleCache probably refuses a folder that another live instance already holds, and setup runs before every test. The executor is Runnable::run so that downloaders do not spin up a thread pool of their own. I reuse the existing offline repository so the tracker and the use case see the same store. NotificationHelper is built once and shared by AnalyticsTracker and the tracker itself. AnalyticsTracker also needs a StoreLocaleManager, which pulls in FetchCountryCodeUseCase over UserRepositoryImpl(client.searchService) and an IpAddressFetcher over NetworkMonitor. BugsnagReporter takes a BugsnagOkHttpPlugin, a BatteryOptimizationManager, a VolatileMemoryCache and an SslProtocolChecker.

One edge case matters. The tracker's sync runs asynchronously, so lookups right after construction can return null until the index has been read. Tests that depend on tracker state may need to wait for that sync. The existing assertions on GetContentItemUseCase should still hold. A test should pin down that getContentItem resolves items from the offline repository even while a real tracker is wired in.